The polling helper that tests use to wait for an async result hangs off the finished-rental fixture. Some tests use it only to wait for a view to fill in, and the Kotlin tests use a similar helper from their own sign-in fixture. The report-issue dialog test should wait through one shared, neutral UI-waiting helper, so waiting no longer depends on a rental fixture.

Right now this test waits twice through FinishedRental.waitUntil. The first wait is in setup, for llWhichBooking to become visible. The second is after submit, for the activity to finish. Waiting for UI has nothing to do with the rental fixture, and FinishedRental is being slimmed down to build itself on the shared TestUser. Its own HTTP, Prefs and looper plumbing, including the waitUntil polling, is going away. The Kotlin HomeActivityTest already moves to testing.cards.Ui.until, so the Java tests should use the same helper. The alternative is to keep a forwarding waitUntil on FinishedRental, but that would leave two names for one thing.

In this file I add an import of testing.cards.Ui and replace both waits with Ui.until, passing the same conditions. The test still needs FinishedRental for its rental and TestBackend for reading issues, so those imports stay. DropzoneActivityTest and RideReceiptActivityTest need the same swap, and other callers probably do too. The test's assertions don't change: the issue is still recorded against the chosen order's order_id. If Ui.until polls like the old helper, behaviour should be the same, and that needs a look.